The work plan card loads its steps from the parent record's collectable-record fetch and reads data that the generic record model does not supply in the same form: the title comes from "ObjectName", the status label from a display record, and a step's actions are fetched only when embedded actions are present. Hidden custom quick actions are matched by id, but the hidden-actions setting holds API names, so actions an admin has hidden can still show. The card should load steps as a related list with the fields it needs and show the right titles, status labels and actions.

Right now `WorkPlanCardUseCase` calls `recordRepository.fetchCollectableRecord` on the source record and takes `children["WorkStepProgresses"]`. Each step carries `identity`, `actions` and a `displayRecord`. The title is read from "ObjectName". The status label comes from `displayRecord.getStringOrEmpty("StatusLabel")`. Actions are fetched only when `step.actions` is non-empty. Every step gets three built-in actions: Reset, NotApplicable, and one more whose name is cut off. Custom quick actions whose `id` is in `settings.workplanHoneycombsHiddenActions` are dropped. That comparison looks wrong to me. The setting is a list of names an admin types in, so matching on id probably never hides anything.

I'm switching to `recordRepository.getRelatedListRecordsStream` with relationship "WorkStepProgresses" and a `GenericRecord.Query` on `KnownType.WorkStep`. The query asks for exactly Name, the status field, Description and ActionDefinitionId. I take `.first().records` because the card builds its response once per collection, not as a live stream. The data-capture form list card is being moved onto the same related-list call, so this keeps the cards consistent. I could keep the collectable-record path and patch the field names. I'd rather not, because the embedded `actions` and `displayRecord` shapes would stay, and the generic `Record` doesn't have them.

With a generic record, most reads have to go through `fields`. I'll add a small private reified `Record.getFieldValue` that casts `fields[name]` to `FieldValue<*>` and returns its `value` as `T`, or null. The title becomes Name and the id becomes `step.id`. The status label becomes the status field's `displayValue`, which gives the localized picklist label and doesn't need a separate display record. A step's actions are fetched only when ActionDefinitionId is non-null, since only those steps have record actions. The hidden-actions filter compares `it.apiName` instead of `it.id`. The typed `MobileFieldServiceSettings` model doesn't expose the hidden-actions list or the show-view-detail flag, so I'll read both from its raw `fields` map through private extension properties. The list is split on commas and trimmed, and is empty when unset. The flag uses `toBoolean()`, so null or missing reads as false.

One compile fix goes along with this. `metadataRepository.getObjectFields` is called with the argument names `objectType` and `fetchStrategy`, so `isWorkStepEditable` must use those. That check still ANDs `updateable` with `settings.isShowEditFullRecord`. Other call sites of `fetchCollectableRecord` still need a look.

A few edge cases. A plan with no WorkStepProgresses has to stay a Success with an empty step list, not an Error, and an empty related list gives exactly that. A missing status makes `status` "" and the label empty. A step with no ActionDefinitionId never calls `fetchWorkStepActions`. Spaces around names in the hidden-actions setting must not defeat the match. `requireNotNull(sourceRecordIdentity)` still guards the case where there's no source record.

Tests should use a fake repository whose related-list stream emits records with known field values. They should check that:
- the title comes from Name and the label from the status field's display value;
- the `WorkStepStatus` mapping is correct;
- `fetchWorkStepActions` is called only for steps with ActionDefinitionId;
- a custom action whose apiName appears in the setting, even with surrounding spaces, is filtered out while others follow the built-in actions;
- an empty related list yields Success with no steps;
- `isWorkStepEditable` reports the metadata's `updateable` combined with the edit-full-record setting.